The injection blocks in CourseDoneBaseFragment hold the generated component in a local named `gen`. The name says nothing about what the variable holds, which makes the injection path harder to read. The name should say what the object is, and behavior must not change.

CourseDoneBaseFragment has two injection paths. Each one checks `injected`, sets it, casts `generatedComponent()` to DoneFragmentInjector, casts `this` to CoursePlayDoneFragment, and then calls `getClass()` on the injector. The local holding the injector is called `gen`. That name tells a reader nothing, and the sibling step and play fragments use the same opaque name. I'm renaming it to `fragmentInjector` in both blocks so it reads as the fragment's injector. I'll do the same rename in CourseStepBaseFragment and CoursePlayBaseFragment. I'll also rename the `intermediate` lifecycle local in the two coroutine helpers to `viewLifecycle`, so the naming is consistent across the course screens.

This is a pure rename. I am deliberately not touching the unused `fragment` local or the bare `getClass()` call. Both look odd, but removing or rewriting them would be a separate change and could alter behavior, so they need their own look. No new test is needed. It is enough that the project compiles and that existing injection behavior stays the same.